The EPub window manager singleton never receives verse-navigation or clear-text-selection events posted on the app's event bus. So tapping a verse link or clearing a selection elsewhere does nothing in the EPub view. It should react to both, with exactly one subscription.

Right now `Instance()` lazily builds the singleton and, only on that first call, adds it as a location listener on `sSyncGroup`. That is what keeps the listener registered just once. Nothing subscribes the instance to the greenrobot `EventBus`. So any event handlers it has for NavigateToVerseEvent or ClearTextSelectionEvent are never called. I still need to confirm the handler methods exist with the signatures greenrobot expects, because the bus probably complains when registering an object with no handler methods.

I'll register with `EventBus.getDefault()` inside the same null-check branch that adds the location listener. That avoids a double registration, which greenrobot rejects. Registering in the constructor would also run once, but keeping both subscriptions together in `Instance()` makes the once-only rule easy to see. The doc comment should say so. I don't see an unregister path, and the singleton lives for the whole process, so none is needed for now. A test should call `Instance()` twice and post each event once. The handler should run once per event, and the second call should not throw.